Artist search still uses its own inline coroutine with the old `AsyncViewState` values. The separate artist-search helper doesn't match the current view model or the result LiveData API, so it can't be used. Artist search should behave like song search: loading first, success after the usual wait, errors reported straight away.

Right now `searchArtistsCoroutine` launches a block inside the view model. It posts `AsyncViewState.Loading`, then `Success` with the raw `searchArtist(keyword)` result. It catches only `Exception` and posts an error whose text falls back to an empty string. The standalone `SearchArtistsCoroutine` class already does the fuller job: it maps to `SearchArtistViewItem`, waits 500 ms on success only, and falls back to "Something went wrong". But it calls `postLoading`/`postSuccess` and `viewModel.crashlytics`, which match neither the `setLoading`/`setSuccess` names used elsewhere nor the view model's private `crashlytic` field. So I'll point it at `setLoading`, `setSuccess` and `crashlytic`.

In the view model I'll make `crashlytic` and `searchArtist` public and have `viewModelScope.launch` invoke the class. I won't keep the inline block, because that would leave two diverging versions of the same flow. The error path still uses `postValue(Result.Error(...))`. Tests should pin three things: the loading state comes before the result, success arrives only after the 500 ms delay, and a failure is handed to `crashlytic` and reported with the fallback message when it has none.